Our native express ad adapters each extend their own copy of BaseExpressAd from a different package, and each copy names the same hooks differently: config parsing, bid and eCPM getters, render, load, close notification. The SDK therefore cannot drive the adapters through one contract, and every new network repeats the mismatch. The wanted outcome is that this adapter, like the others, extends the single shared base and answers to its method and field names. Its bidding, rendering and dislike behaviour should not change.

This adapter currently extends base.BaseExpressAd. It overrides parseConfig, getBidPrice, getEcpm, renderAd and loadAd. It calls onDislikeDismiss when the user dislikes the ad, and it keeps its floor price in a field called price. In onFeedAdLoad it reports onSjmAdLoaded and then calls renderAd unless the base's rendered flag is set. It also marks onAdEvent and onAdPause with @Override. The other adapters each do the same job against a differently packaged base: parseExtras, getPrice, addAdToContainer, reportBidResult, notifyClosed, and so on. Nothing above them can treat the adapters the same way.

The cause is that there are several base classes, not one. So I move this file onto adbase.BaseExpressAd and rename each hook to that base's vocabulary. parseConfig becomes applyConfig, getBidPrice becomes getTimeoutAlt, getEcpm becomes getTimeout, renderAd becomes show, loadAd becomes load, and onDislikeDismiss becomes onSjmAdClosed. The price field becomes timeout and the rendered check becomes loadOnly. I could keep the old names and add bridging overrides that forward to them, but that leaves two vocabularies in every adapter. Whoever touches it next would have to know both. Renaming outright matches what the sibling adapters are doing at the same time.

Some of the shared names are unclear for what they hold. timeout stores a floor price or an eCPM, and getTimeoutAlt returns the bid. I follow the base's fields and signatures as they are, and I update the comments so they refer to the new names rather than describe something stale. onAdEvent and onAdPause lose @Override, probably because the shared base no longer declares them. I keep them as plain methods so nothing that calls them on the concrete type breaks. I should still check whether anything invokes them at all.

The behaviour has to survive the rename exactly. applyConfig still defaults the floor to 400 when "price" is absent. A non-numeric "sharing" value is still swallowed and leaves priceRatio unchanged. getTimeoutAlt still overwrites timeout with a parsable eCPM once adInfo exists, which happens only after onADExposed. It still returns the truncated product with priceRatio, so the 400 × 0.8 example still gives 320. getTimeout still returns the raw eCPM without storing it and falls back to timeout when the eCPM is unparsable. show still sets the interaction listener before render() and still assumes adData was assigned in onFeedAdLoad. The dislike handler still clears and hides the container only when it holds children, so onSjmAdClosed fires at most once per render.

The one real semantic shift is the flag guarding auto-display. Before, renderAd was skipped when the base had already marked the ad rendered. Now show is skipped only when the caller asked for a load-only fetch. I need to confirm how the shared base sets loadOnly, so that a normal load still renders on arrival and a load-only one waits for an explicit show. I also need to check that the old double-render protection is not needed anywhere. The other adapters are being moved the same way, and any caller that still uses the old method names will need updating too.

A test should pin down a few things. applyConfig without "price" should make getTimeoutAlt return 320 at a 0.8 ratio. After exposure with a numeric eCPM, getTimeoutAlt should scale that eCPM and leave timeout updated, while getTimeout returns the eCPM unscaled. A non-numeric eCPM should fall back to the stored value. onFeedAdLoad should call show when loadOnly is false and skip it when loadOnly is true. Two dislike selections in a row should produce a single onSjmAdClosed.